The update-install branch of the dialog click handler still points at the old holder for the parked pending update and at the old name of the background download task. Those types are being renamed and merged across the project, so this file has to use the new names. What users see must not change: updates are still parked while they grant install permission, then downloaded behind a progress dialog.

Today the update case of `DialogActionListener` clears `UpdateState.pending` when the update is not persistent. If `canRequestPackageInstalls()` is false, it shows the toast, opens the unknown-sources settings screen for the package and stores the update back in `UpdateState.pending` so the flow can resume. Otherwise it shows a progress dialog that cannot be cancelled and hands it to an `UpdateDownloadTask` on `SupabaseClient.networkExecutor`. The project-wide rename moves the pending slot onto `UpdateDialogs` as `pendingUpdate` and names the download runnable `BackgroundTask2`. Other files get the same kind of rename (for example `showAlert` becomes `confirm`, and `Response2` becomes `HttpResponse2`), so this file will not build until its references follow. I'll change only the references and the comments that mention them. I'll leave the control flow, the toast text, the intent action and the constructor arguments as they are, including the trailing `(byte) 0`. Anything smarter here would mix a behaviour change into a pure rename.

Other readers and writers of the old pending field probably exist, likely wherever the activity resumes and retries the install. I still need to check they move to `UpdateDialogs.pendingUpdate` too, or two slots could drift apart. A test should pin down three things. A non-persistent update is cleared from the slot. A missing install permission leaves the same update object in the new slot. With permission, the download task gets the activity, URL, update and dialog.